The app now starts in Turkish, so the robolectric job tests that assert on English menu and category texts, or compare app-level strings against screen text, no longer match what screens show. The tests should pass again without depending on the default language.

The home search tests read English labels from tab 0's menu list and the sale/rent category pick. With the app defaulting to Turkish, those screens render Turkish text and the English expectations fail. For these tests the honest fix is to model what a user does, which is to pick English first. So I'll add a JUnit @Before in HomeSearchJobsTest that calls PrefUtil.setLanguage(app, Language.ENGLISH.code) before each test builds MainActivity. The preference has to be set before any activity is created, which is probably why a @Before fits better than a per-test call. It is worth checking that the language helper applies the preference when the activity's context is created.

Elsewhere, several tests resolve expected strings through app.getString. The application context probably does not follow the chosen locale, while activities and fragments do. I'll switch those lookups to the activity, fragment or view context that actually renders the text, in the detail, profile, listings sheet, Projeland filter and start-chain tests. Those tests then compare like with like in whichever language is active.